The notification code uses numbered, placeholder-like local names that hide what each object is for. In the `Notificaitons` method that builds the big-picture notification, the style, builder, two RemoteViews and the built notification all carry a "2" or "1" suffix, even though there is no first notification. "remoteViews1" and "remoteViews2" do not say which one is the collapsed layout and which is the expanded one. Other classes use the same kind of names. The code should read clearly by role, so that nobody swaps the two layouts by mistake. What users see must stay exactly the same.

This method in `Notificaitons` builds a PendingIntent aimed at `NotificationService` with `ACTION_MESSAGING_STYLE`. It then creates a `BigPictureStyle` and a `NotificationCompat.Builder` on the "default" channel, and inflates two RemoteViews, one from `notify_expanded_layout` and one from `notify_simple_layout`. When `SDK_INT > 23` it attaches them as the custom content and big content views. Finally it builds the notification, sets `flags` to `FLAG_ONGOING_EVENT`, posts it under `NOTIFICATION_MESSAGING_STYLE` and returns it. The logic is fine. The names are the trouble: `style2`, `builder2`, `notification2`, `remoteViews1` and `remoteViews2`.

The suffixes carry no meaning here. Nothing in the method is a "first" builder or notification, so the "2" only makes a reader look for a sibling that does not exist. The RemoteViews numbering is worse. Apart from the layout id passed to each constructor, the only thing telling you that `remoteViews1` is the collapsed view and `remoteViews2` the expanded one is the comment above each block. At the call `setCustomContentView(remoteViews1)` you have to scroll back to check it. That is exactly where a swap would slip in unnoticed.

I'll name each object by its role: `style`, `builder`, `notification`, `collapsedView` and `expandedView`. The same pattern appears elsewhere, so I'll fix it there too. `NotificationBroadcastReceiver` has `notificationView2` and `notificationView3`, which become `expandedView` and `collapsedView`. `NetworkConnectChangedReceiver` holds the foreground activity name in `step2`, which becomes `foregroundActivity`. `MyChaPingAd` and `MyNativeAd` use `viewGroup1` for the ad view's current parent, which becomes `oldParent`. Using the same names everywhere makes the two notification builders easy to compare.

The near-duplicate RemoteViews setup in the two notification classes invites a shared helper, but I'm not doing that here. The two copies differ in ways that matter. One reads `com.qq.e.R.string.app_name` and `R.drawable.app_log`; the other reads `R.string.app_name` and `com.bradebex.baselib.R.drawable.app_log`. One uses `NotificationCompat.Builder`, the other the platform `Notification.Builder`. Merging them would quietly decide which resources win, and that is a behaviour question, not a naming one. A pure rename keeps the review trivial. The existing comments about the flags assignment, the priority and the SDK check still describe the code correctly, so they stay as they are.

The main risk is a name collision or shadowing. The new locals `builder`, `notification` and `style` could shadow a field of the same name in `Notificaitons`, so the class's fields still need a look. In the ad classes, `oldParent` is declared inside a posted runnable. I should confirm it doesn't clash with anything that runnable captures, and that `viewGroup` still refers to the parameter. Every string literal, layout id, view id, channel id and group key ("demogroup1") must stay character for character the same. Each reference to an old name has to be updated, or the build breaks. That makes compilation the first and strongest check.

Since behaviour must not change, a test should pin the wiring a rename could break. It should check that the notification is posted under `NOTIFICATION_MESSAGING_STYLE` and that its `flags` equal `FLAG_ONGOING_EVENT`. On an API level above 23, it should check that the custom content view's layout is `notify_simple_layout` and the big content view's is `notify_expanded_layout`, so a collapsed/expanded swap fails loudly. A similar layout check on the receiver's notification would cover the other class.